The bottom tabs on the main screen show only an icon, with no text label, so users can't easily tell what each tab is for. The profile tab should read "Me" and the home tab "Home", each under its icon, making navigation clearer and easier to find.

When the pager adapter builds a tab view, it creates a MainTabView and sets its icon but not its title. The profile case uses ic_tab_me_nor and also keeps a reference to the dot view. The default case uses ic_tab_home_nor. The view has a titleView, probably, that is never filled in, so it renders empty. I will set the text right where each icon is set, using R.string.main_tab_me and R.string.main_tab_home, so each tab's label sits next to its icon in one place. I could instead pass the label into the MainTabView constructor, but the adapter already sets fields directly on the view, so I'll follow that pattern.

Both string resources still have to be added, and probably translated too. I also need to check whether the MainTabView layout shows titleView, or hides it by default. Any code that swaps icons for the selected state should be checked so it leaves the title alone. A test should confirm that each tab position shows the expected label, and that the profile dot still works.